Safe index lookups into lists are spread across several differently named ListUtils helpers, such as getItemAtPositionFromAdapter, getOrNull, getItemAt and safeGet. We want one consistent way for every caller to fetch an item by index without throwing. That makes call sites predictable and easier to maintain.

In SnippetProgressRunnable, both branches first check that snippetPosition.element is greater than -1 and less than adapter.itemCount. They then fetch the row through ListUtils.getItemAtPositionFromAdapter on adapter.currentItems. Other runnables and listeners use getOrNull, getItemAt or safeGet for the same job. I am settling on a single getItemSafely(index, list). It returns null when the list is null or the index is out of range, and its signature covers every caller. So both lookups here become getItemSafely on adapter.items. The existing bounds check uses adapter.itemCount, which probably matches adapter.items. I still need to confirm that currentItems and items refer to the same backing list, so the swap does not change which data is read.

The null-tolerant cast to ResCardV2Type3Data stays, so a miss still does nothing. Each other call site gets the same rename. Any old helper left with no callers should probably be removed. A test should check that getItemSafely returns null for a null list, a negative index and an index equal to size, and returns the item for an index in range.